The dialog helpers are spread across several packages under different names: ajv.DialogUtil, dialog.DialogUtil, dialog.DialogHelper, ui.DialogUtils, ui.DialogHelper and prompt.PromptUtils. Callers cannot tell which one to use, and the copies can drift apart. LauncherActivity should use the single consolidated dialog helper in the dialogs package, like the rest of the app, while showing the same agreement dialog.

LauncherActivity builds the user-agreement and privacy-policy dialog with ajv.DialogUtil.showDialog. It passes the activity, a title and a spannable message, plus an agree label with onAgreeClick, a "don't agree for the moment" label with onAgreementDismissed(isFromInfo), and false. It then looks up R.id.tv_content on the returned Dialog. Other screens reach similar helpers through other packages, such as dialog.DialogUtil for dismissLoading and ui.DialogUtils for buildDialog. Each copy is one more place to maintain.

The fix is to swap the import for dialogs.DialogHelper and call DialogHelper.showDialog with the same arguments. I keep the call as it is rather than reworking the dialog so the change stays mechanical. Two things need a check. DialogHelper.showDialog must still return a Dialog that takes a CharSequence message, since a spannable has to survive for the clickable links. Its layout probably needs to keep the tv_content id, or the lookup returns null and the link movement setup is skipped without any error. The webview, MainActivity, NotificationBar and password-flow classes move to the same helper. A test should confirm that the agreement text stays clickable and that both buttons still call their callbacks.